The test harness's page command treats any navigation the app's WebView client overrides as abandoned. When the client takes a link over by loading it into the same WebView, the page never plays as loaded, so tests can't follow a link through. Overridden navigations the client loads itself should load.

Today `page` looks up the WebView and its clients. If the URL differs from `web.getUrl()` and `shouldOverrideUrlLoading` returns true, it returns without playing the load. That was fine while overriding only meant refusing or handing off, as with a mailto link. Now the fragment overrides an ordinary link by loading it into the same view and returning true, which cancels the WebView's own load. The harness then drops the page, so the history item and the client callbacks that follow never run for it. A page from another site probably fares the same way.

I keep the override call but check `web.getUrl()` again after it. If the client has loaded the URL into this view, I go on as for a loaded page. If the URL is unchanged, I return as before, so a refused navigation such as a mailto link with no mail app still leaves the page where it was. The tests should pin both cases. A followed link makes `shouldOverrideUrlLoading` return true and leaves `getUrl()` at the new address. A mailto link sends nothing and keeps the old URL.